The popup content panel has fallen out of step with the APIs it builds on. Its base panel now handles teardown through dispose rather than release, the application's active-window lookup and the Ctrl+Shift+S keystroke constant have moved to new names, and the screenshot command hook has a new name as well. As a result, disposing a popup through the standard path skips our cleanup, and newer settings panes cannot rely on it. I want the panel to fit the current lifecycle and naming, and to offer the show-popup entry points under the names the new callers use.

Today `release()` in this class carries `@Override`. It bails out while `canClose()` is true, cleans up, calls `releaseCurrentPopup()`, and finishes with `super.release()`. The base panel's teardown now goes through `dispose()`, which is what the new settings panes call and override: `GraphicsOptionsPane` overrides `dispose()` and ends with `super.dispose()`. So the override annotation and the super call here both point at the wrong method. A caller that disposes a popup through the standard route would skip the popup release and the listener cleanup.

I want to keep `release()` as the method that does the work, because other code probably calls it by that name. I'll drop its `@Override`, have it finish with `super.dispose()`, and add a `dispose()` override that delegates to `release()`. Delegating in this direction avoids recursion, since `release()` calls the superclass method and not `this.dispose()`. It also means `dispose()` inherits the `canClose()` guard, so disposing a popup that can still close does nothing, the same as `release()` today. I still need to check whether `DisposablePanel.dispose()` calls back into anything this class overrides. The close branch of the window handler currently calls `this.release()` under `!this.canClose()`. I'm switching that to `destroy()`, and I need to confirm what `destroy()` does in the base class before relying on it.

The remaining renames are mechanical. The keystroke constant becomes `KeyStrokes.ctrlShiftS2`. The hidden-anchor fallback uses `CVSApplication.getInstance().getActiveWindow2()`, which is the same call `OpenGlPane` now makes. The command hook becomes `onCommand` and still matches "take screenshot" exactly, the name registered in the constructor. I'll update the constructor comment that names the hook. If anything still dispatches to `handleCommand`, the screenshot shortcut would silently stop working, so I'll search for remaining references.

New callers also expect `buildContent` overloads. I'll add two thin wrappers over `showPopupOnTop(c, modal)` and `showPopupTitled(c, windowTitle, modal)` so there is one implementation of the display logic. The fallback anchor may still be null, and the graphics configuration stays null in that case, as it is now.

Tests should cover these points:
- `dispose()` releases the current popup exactly once and does nothing while `canClose()` is true.
- A subclass that overrides `dispose()` and calls `super.dispose()` does not loop.
- Ctrl+Shift+S reaches `onCommand` and queues a `ScreenshotTask` through `invokeLater`.
- Both `buildContent` forms behave the same as their `showPopup` counterparts, including the title and modality.
- A hidden anchor falls back to the active window, and a null active window gives a null graphics configuration without failing.